MonthFragment still imports the calendar change listener from a bare `listener` package. That type does not match the listener that the NCalendar widget's `setOnCalendarChangedListener` expects, so the screen fails to build. It should register against the widget's own listener type so the month calendar compiles and updates again.

MonthFragment imports `listener.CalendarChangedListener` and passes an anonymous instance of it to `ncalendar.setOnCalendarChangedListener`. That package does not fit the library's package naming. The widget's setter takes `com.necer.ncalendar.listener.OnCalendarChangedListener`, which shares the `com.necer.ncalendar` prefix with `CustomNCalendar`, which lives in `com.necer.ncalendar.calendar`. The fix is to import that interface and instantiate it in place of the old one. Writing a local adapter interface would only add a layer the library already provides. The callback body stays as it is: it keeps receiving a `DateTime`, saves it so onResume can reload the same day, and does the refresh. I should confirm that `DateTime` here resolves to `org.joda.time.DateTime`.

The same bad import appears in ScheduleMonthActivity, and DietListActivity has a similar one from a bare `calendar` package. Both also use an unclear `c_2` type where `DateTime` belongs, and DietListActivity uses an `AppLog` where `LogUtil` belongs. Those files need the same correction, and other files probably do too. A check should confirm that the module compiles and that changing the date in MonthFragment still fires `onCalendarChanged` with the selected day.